In ContactFragment, the local strings that build the contact page's HTML are named str1, str2 and str. These names don't say which piece is the HTML prefix, which is the suffix and which is the contact text. That makes the code harder to read and maintain. The variables should get descriptive names, and the page should render exactly as it does now.

Right now the fragment reads two string resources, R.string.html_s1 and R.string.html_e, into str1 and str2. It holds the email line in str and passes str1+str+str2 to wvAbout.loadData as "text/html; charset=utf-8". The comment explains that the text sits between the same HTML strings AboutFragment uses. The short names force a reader to trace each value back to its resource. I'm renaming them to htmlStart, htmlEnd and contactText, which say the role of each. This is part of a wider cleanup of vague local names across the project, such as msg to status and b to extras. Other files in that cleanup also inline throwaway temporaries. Here, though, each piece has a distinct role, so I'm keeping three named locals and not inlining them into the loadData call.

The change has to preserve behaviour. The concatenation order, the resource IDs, the email text and the MIME and encoding arguments to loadData all stay as they are. JavaScript stays enabled. There are no new edge cases. A check that the WebView still loads the same HTML string is enough.